Creating a data view group is rejected whenever another group already targets the same base table, even if that group sits on a different data source. Two data sources can each have a table with the same name, so one group per table for each data source should be allowed. Only a duplicate on the same source should be refused.

Today the group test checks that a second group on table d_ for the same shared source is rejected with "已存在". The test name says the base table is unique per kind. The rule we want is uniqueness per data source. A group for the same table name on a newly created data source should be accepted. The duplicate check in the group service probably keys on the target table alone, or on table plus kind, and needs to include the data source as well. I still need to check that code and any unique constraint behind it.

I'm keeping the same-source rejection exactly as it is, because narrowing the check must not loosen it. Then I'll create a fresh data source with source("ds_d_" + s), post it, and create a group on d_ for it. The group helper should succeed without error. That pins down both sides of the rule. I'm renaming the test to say "PerSource". One thing to watch: the fresh source must actually expose table d_, or the existing-table check would fail for a different reason.